SppConfig still pulls ConnectionType and GattUuids from the old app.ble.common package. Connection types and UUID constants now live in a shared types package, and some constants have new names. The SPP config needs to use those shared definitions so it stays consistent with the rest of the Bluetooth link code.

SppConfig gets ConnectionType and GattUuids from app.ble.common. The one-argument constructor falls back to GattUuids.SPP_UUID, and the class doc names that constant. The codebase is moving these definitions into bt.types. There the serial-port UUID appears as SERIAL_PORT_UUID, and the GATT ones appear as SERVICE_UUID, TX_CHAR_UUID and RX_CHAR_UUID. The sibling link configs, GattConfig and ConnectionConfig, plus the connect fragment, are already being pointed at bt.types. Leaving SppConfig on the old package would keep two parallel definitions alive, or stop it compiling once the old ones go.

The fix is a straight import swap and a rename of the default UUID in both the constructor and the Javadoc. Behaviour is otherwise unchanged: ConnectionType.SPP, the mtu of 1100 and the explicit-uuid constructor stay as they are. A test should confirm that new SppConfig(name) reports SERIAL_PORT_UUID as its uuid. It should also confirm that this matches the UUID the fragment compares device UUIDs against. I still need to check other callers of the old constants.